Two problems in the home screen. When it is opened with intent extras that have no "Search" entry, it still starts a search, with a null query that the search code cannot handle. Separately, changing the analytics opt-out preference sometimes has no effect after the app has been running a while, so users who opt out may still be tracked. Searches should start only when a query is given, and opt-out changes should always apply.

In onCreate, HomeActivity reads the intent extras and calls onSearch with b.getString("Search") whenever the bundle is non-null. The comment beside it already says onSearch needs a non-null value, but any caller that passes other extras gets a search run with null. Checking inside onSearch would also work, but its stated contract is a non-null query. So I check at the call site that the "Search" string is present before calling. Extras that are missing, and extras without that key, both skip the search. A test should launch the activity once with unrelated extras and once with a "Search" value, and check that only the second starts a search.

For tracking, the code registers an anonymous OnSharedPreferenceChangeListener directly on the default SharedPreferences. Nothing else references that object. SharedPreferences keeps its listeners only weakly, so the garbage collector can drop it, and after that a preference change no longer reaches setAppOptOut. That explains the intermittent failure. I keep the same listener but store it in an instance field, mTrackingListener, and then register that field. The listener then lives as long as the activity. A test should force garbage collection after setup, toggle the opt-out preference, and assert that the tracker's opt-out setting follows it. The fragment save-state and cache-closing fixes are separate work done alongside this.